After the shop search screen is recreated (for example on rotation or process restore), typing a keyword and searching no longer updates the visible anchor and shop result pages. The restored screen should search in the pages it actually shows and keep their last keyword.

Right now SearchShopNewFragment.initUI always builds a fresh SearchAnchorFragment and SearchShopFragment and passes them to TabPages.show. On a recreated screen, the child FragmentManager has probably already restored the old pages, so the parent's anchorFragment and shopFragment fields probably point to new instances that never show up. Searches then go to pages the user can't see. I don't want to just reuse those new instances. I want the parent to pick up whatever the FragmentManager restores. Overriding onAttachFragment lets me capture restored children by type. Restored children should be attached while the parent is being created, before initUI runs, so initUI can create the pages only when anchorFragment is still null. The two pages are always created together, so one null check covers both.

The restored page also has to remember its keyword. SearchShopFragment keeps etKey in its arguments, both from newInstance and on each search, and reads it back in onCreate. SearchAnchorFragment probably needs the same treatment, and I still need to check it. A test should recreate the screen, run a search, and check that results appear in the displayed page.